Several activities, this about/login screen included, call ImmersionBar and SkinCompatResources through terse short names such as q0, l0, k0, Q, H and c instead of their readable public names. TagSActivity already uses ImmersionBar.with(...), so usage is inconsistent. It is hard to tell what each call does, for example whether a call sets the status bar or the navigation bar, or whether a font is dark. The calls should use the libraries' documented method names, and the screens should look and behave exactly as they do now. That way the code can be read, reviewed and upgraded safely.

The activity sets its system bars in initImmersionBar. In night mode it calls ImmersionBar.q0(this), then l0(false, 0.5f), then Q with color_181920, then H(). In day mode it calls q0, k0(true), Q(getNavigationBarColor()) and H(). The rest of the screen colours its text through SkinCompatResources.c(context, colorRes). That covers the send-code button in setSendCodeEnabled, the country name, the account input when it goes red for an invalid complete phone number, the phone input and the password input. None of these names says what it does. A reader has to already know that Q means navigation bar colour and H means commit.

From the sibling files I can map each short name to a documented one. The mapping is the same across LoginActivity, UnRegActivity, FollowingListActivity and TagSActivity. q0 is with, i0 is statusBarColor, l0 and k0 are the two statusBarDarkFont overloads (with and without the alpha argument), Q is navigationBarColor, and H is init. SkinCompatResources.c(ctx, id) becomes getColor(ctx, id), g becomes getDrawable, and h().b(id) becomes getInstance().getColor(id). In this file only the first group and c are used. TagSActivity already calls ImmersionBar.with(this) next to the short chained names. That mix is a sign the readable API is available. I'll keep that assumption until a build confirms it.

I'm doing a straight rename at each call site. The other options are a helper that wraps the bar setup, or moving the night/day branching into the SystemBarActivity base class. Both would change structure across many screens and mix refactoring with renaming. A one-for-one rename keeps each call's arguments and order the same: false with 0.5f, true, the color_181920 resource and getNavigationBarColor(). It also keeps the night/day condition on SkinUpdateManager.getInstance().isNightMode(). Behaviour should not move at all.

For edge cases, I have to keep the two statusBarDarkFont overloads apart. The night branch passes an alpha of 0.5f and the day branch doesn't, so each must map to the overload with the same arity. The phone-validation branches must keep their three outcomes. An invalid complete number gets color_ff5d5d plus the pu error string. A valid complete number and an incomplete number both get skin_2c2a29_e6ffffff and an empty error. Only the colour lookup name changes there. SkinCompatResources.getColor with a context should still resolve against the active skin, as c did, so night mode keeps its colours.

The same rename is also needed outside this activity. LoginActivity, TagSActivity, UnRegActivity and FollowingListActivity need it, along with other files I still need to check. UnRegActivity also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout and refreshLayout.p() changed to finishRefresh(). FollowingListActivity needs its OnTabSelectListener callbacks a/b renamed, with a becoming onTabReselect and b presumably onTabSelect. Those callbacks are overrides, so the compiler will reject any missed one. I should grep the project for any leftover q0(, .H(), SkinCompatResources.c( and similar, so no screen is left on the old names. The build files may also need to point at library artifacts that expose these names. That still needs a look.

Tests are mostly the compiler here, but a few checks are worth pinning down. In both night and day mode, the status bar font darkness and navigation bar colour on this screen should match what they are now. The send-code button colour should differ between enabled and disabled. Typing a complete but invalid phone number should turn the account text red and show the error, and fixing it should restore the normal colour and clear the error. A quick skin switch should confirm the colours still follow the active skin.